The transport time-selection view model no longer compiles against the reorganised core modules. The shared `bodyOrThrow` helper now lives in the core network package. The transport storage exposes its SharedPreferences under a new property name. The logging entry point is now reached through a logger instance and is no longer called statically. This screen needs to build and behave exactly as before: the same preference keys and default time sets, the same zone restore and cleanup, and the same log tag, messages and error logging. The transport flow is blocked until it does.

TransportRecSelTimeVm reads four time sets at construction through `transportStorage.prefs.getStringSet`: day in, day out, night in and night out. When a key is absent it falls back to fixed defaults such as "9:00" or "18:30", "18:45", "21:30", "21:45". It restores the saved delivery zone through `transportStorage.prefs.getString`, and if that uuid is not among the loaded zones it removes the key through `prefs.edit()`. It logs through static calls, `LogProvider.tag`, `LogProvider.log` and `LogProvider.logError`. It also imports `bodyOrThrow` from `apiutil`. All of these references point at APIs that have moved. The storage property is now `preferences`, the logger is reached as `LogProvider.logger`, and `bodyOrThrow` sits in `ru.zalvevel.corpapp.core.network`. Until I follow those moves the file does not compile.

My fix is a mechanical rename at each call site. I rename every `prefs` access to `preferences` and route logging through `LogProvider.logger`. I point the import at the core network package. Sibling code is going the same way: TransportScheduleBuilder reads the same four keys and the correction flag through `preferences`, and the dispatch code takes `LogProvider.logger` as its log object. That gives me confidence this is the intended shape. I could add a local `prefs` alias or a static logging shim instead, but that keeps two names for one thing alive while the rest of the codebase drops the old one. I would rather match the other files.

Behaviour has to stay byte-for-byte the same. Each key string stays unchanged, including the "ru.zalvevel.prefs_storage.transport." prefix, and so does every default set. Otherwise stored user choices silently stop applying, or the defaults shift. I am not touching the `isLocalUser` branch in `restoreSelectedZone`, where both arms read the same DELIVERY_ZONE key. That is existing behaviour the comment documents, and fixing it is outside this change. The cleanup path still has to remove that same key and call `apply`. Cancellation errors still return null before anything is logged. After that comes `logError`, and then the 401 handling, which only looks at `error.code` and `logoutOnUnauthorized`. I also keep the tag "TransportRecSelTimeVM" set immediately before the selection log line, so the message is still attributed the same way.

Other things still need a look. I should check that `LogProvider.logger` really exposes `tag`, `log` and `logError` with the same signatures. The schedule code now calls `logger.logError`, which is encouraging. I also need to confirm that the relocated `bodyOrThrow` keeps the same receiver and exception behaviour, so error mapping to ApiResponseException is unaffected. Any remaining callers of `transportStorage.prefs` elsewhere in the transport package will need the same rename. The odd `b4_2` measurement import is unrelated and I leave it alone.

A test should pin down the preference contract. With nothing stored, the view model should use the default sets. With stored sets, those should be used as-is, exact strings included. For the saved zone, a uuid present among the loaded zones should be selected. A uuid that is missing should cause the DELIVERY_ZONE key to be removed. A cancelled error should yield null and log nothing. A 401 with logout enabled should still hand off to the error handler and return no message.